The join dialog in the user search screen sends the wrong request after the first use. Once a user has asked to join one group, confirming the dialog for any other group still sends the first group's id, join mode and number. Every confirmation should join the group the dialog was opened for.

In showJoinDialog, the GroupReviewDialog is created lazily once and kept for the presenter's lifetime. The positive button's click listener is attached only inside that creation branch. Its anonymous class captures the final groupId, joinmode and groupno from that first call. Later calls skip the branch and just call show(), so the stale listener runs joinGroup with the first group's values. Only the text typed into inputView is read fresh each time. The comment even documents this reuse of the first call's values.

I keep the single reused dialog and move the setOnClickListener call out of the null check, so every call replaces the listener with one that captures the current arguments. setOnClickListener replaces the previous listener, so listeners do not stack up. Creating a new dialog each time would also work, but it throws away the reuse for no gain. If joinDialog is still null because getView() is null, the new listener line fails before show() does, which show() already would have. The comment needs updating to match. A test should open the dialog for group A, then for group B, click the positive button, and check that joinGroup gets B's id, mode and number.